In PtsDurationUnit, the loadDefaultValues method names its collection parameter eventTypeCol, but that collection holds duration units, not event types. The same misleading name appears in PtsDayType and PtsEventRecurrencePattern. Readers of these seeding methods are misled about what they populate. Each parameter should be named after the collection it actually receives, with no change in behaviour.

Today PtsDurationUnit.loadDefaultValues takes a NoahContext and an EntityCollection called eventTypeCol. It creates a MINUTES row and then an HOURS row. Each row gets its code, a name looked up in dict under ROOT_STRING plus the code, and a sorted order. Each is inserted with AbstractEntity.putEntityIfNotExists, matched on "code". A NoahException is only logged, so a failure on MINUTES skips HOURS. The parameter name eventTypeCol looks like it was carried over from an event-type loader. It says nothing true about this collection, which holds duration units. I'll rename it to durationUnitCol. PtsDayType gets dayTypeCol and PtsEventRecurrencePattern gets recurrencePatternCol, so all three read consistently.

This is a pure rename of a parameter local to each method. Java callers pass arguments by position, so call sites don't need to change. The existing comments about code matching and skipped rows stay accurate. I considered leaving the names alone or adding a comment to explain them, but a rename costs nothing and removes the confusion for good. I must update every use inside each method body, both the constructors and the putEntityIfNotExists calls, or the code won't compile. No new tests are needed. If any test exists, it should still confirm that both MINUTES and HOURS are seeded once, matched by code.